The client code in this area depends on classes in the wtp and emulation packages that carry short, meaningless names such as o4, ok, ol, op, p3, px and g8. Anyone reading AbstractClient, its subclasses or the PDF print handler cannot tell what a method like getServerWTP or getPDFFileHandler returns, or what stopMacro, runMacro and sendKeys actually construct and send. I want these types to have descriptive names that say what they are, with no change in behaviour. The code should become readable and maintainable, and public signatures should explain themselves.

Right now AbstractClient imports g8 from the emulation package and six wtp classes: o4, ok, ol, op, p3 and px. It uses them as return types and to build outgoing messages. getServerWTP returns px and forwards to m_panelMain. getPDFFileHandler lazily creates a PdfPrintHandler and returns it as op. getServerFileHandler returns p3 and gives null here, while PersoftClient overrides it to return the file cache's handler. stopMacro sends an o4 built with byte 8. runMacro sends an ok built from the macro name and its arguments. sendKeys sends an ol built from the key sequence. getCursorPosition reads m_nCol and m_nRow from a g8.

The names say nothing about what these types do, so the fix is to rename the types to match how they are used. px is the connection the others are built on, so it becomes WtpConnection. o4 carries a one-byte command and becomes CommandMessage. ok carries a macro and becomes MacroRequest. ol carries a command string and becomes CommandRequest. op is what the PDF handler implements for transfers and becomes FileTransferListener. p3 is the server file handler and becomes FileReceiveListener. g8 holds a row and column and becomes EmulCoord. I could wrap the cryptic types behind local aliases or adapters, but that leaves the real names unclear everywhere else and adds a layer for no gain. A straight rename keeps the byte value, the null-to-empty handling of macroName and the early null returns exactly as they are.

This has to be done consistently across the project. PersoftClient's override of getServerFileHandler must change its return type in step with the base class, or it no longer compiles as an override. PdfPrintHandler must implement the renamed listener interface. The renamed classes themselves need their declarations and file names updated. The panel behind m_panelMain probably declares getServerWTP and getCursorCoord with the old types, and other callers of these classes across the project still need a look.

No new behaviour needs a test. A compile of the whole project is the main check. A light test could confirm that getCursorPosition maps m_nCol to x and m_nRow to y, and that runMacro and sendKeys still do nothing when given null macro arguments or a null key sequence.